A header longer than 24 characters prints as only 23 characters, one fewer than a header of exactly 24, which prints whole. Long headers should be cut to the full 24 characters, so the longest headers lose no more text than they need to.

In getHeaderCommand the buffer holds ESC t 1, then the header bytes, then a line feed. A header of exactly headerMax (24) characters does not meet the length check and is copied whole. Anything longer is cut with substring(0, headerMax - 1), which leaves 23 characters. That is an off-by-one: a 25-character header prints shorter than a 24-character one. The comment says the command is kept within 28 of the 30 buffer bytes, and a 24-character header fills exactly 28, so there is room for all 24. The fix is to cut to headerMax. I also need to update the comment, which now says headers are cut to 23.

I keep the > headerMax check and only change the cut length, so a header of any length never yields more than headerMax bytes. That keeps k within the bound the comment gives. Headers of 24 characters or fewer behave as before.

Tests should cover a 25-character header and a much longer one, and check that the header part of the output has exactly 24 bytes, followed by the line feed. A header of exactly 24 characters should come out unchanged. A short header should come out unchanged too.